In slidePrevious of MyHorizontalScrollView, a local variable is spelled "previosIndex" instead of "previousIndex". The behaviour is correct, but the misspelling makes the code harder to read and search. It should read correctly, with no change in how the method works.

slidePrevious works out the index of the item just before the window as currentIndex minus windowSize. If that index is not negative, it removes the last child of container and drops that child from viewPositions. It then asks the adapter for a view at the new index, records it in viewPositions, inserts it at position 0, attaches the click listener and scrolls to rightEdge. The local holding that index is spelled "previosIndex", which is easy to miss when searching and reads like a mistake.

I only rename it to previousIndex at each place it is used: its declaration, the bounds check, the getView call and the viewPositions.put call. It is method-local, so nothing outside the method depends on it and no other file needs editing. The arithmetic, the >= 0 guard and the order of operations stay exactly as they are, so behaviour is unchanged. The only check needed is that it still compiles; no new test is required.